When the server answers a multipart upload with anything other than 200, or when reading the response body fails, `readResponse` throws but leaves the HTTP connection open and the reader unclosed. Every failure path should release the connection and stream, so repeated failed uploads don't leak resources.

Right now `readResponse` in `UrlConnectionMultipartRequest` calls `getResponseCode`, throws an IOException for any code other than `HTTP_OK`, and otherwise wraps `getInputStream` in a BufferedReader and reads it line by line. The `reader.close()` and `connection.disconnect()` calls only run on the happy path. A non-200 status skips both. So does an IOException from `getResponseCode`, `getInputStream` or `readLine`. The connection stays open, and on a read error so does the reader.

I'll put the whole status check and the body read inside a try whose finally always calls `connection.disconnect()`. The reader goes in a try-with-resources so it closes even if `readLine` throws. I'm keeping the disconnect outside the reader's try so it also covers the non-200 throw, where no reader exists. The exception message, the 200-only rule and the line joining stay as they are. A test should check that a non-200 status still throws, and that disconnect is called both on that path and on success.